Every refresh-list screen has to cast getPresenter() to its concrete presenter class before calling that presenter's own methods. The casts are noisy, repeat on every call, and only fail at runtime if the wrong presenter is wired up. Callers should get the correctly typed presenter directly.

Today NearBusFragment calls ((NearbyPresenter) getPresenter()) in initView, initData and refreshData. The sibling screens (RealTimeBusFragment, MessageActivity, CardPackageActivity, FavoriteLineFragment and others) do the same with their own presenter types. The root cause is probably that the shared RefreshFragment and RefreshRecycleViewActivity bases return a general presenter type from getPresenter(), even though each subclass already names its view type in the generic parameters. I want the base to carry the concrete presenter type, probably as a further generic parameter that getPresenter() returns. Keeping the casts, or adding a typed getter to each subclass, would only spread the same boilerplate around.

The bases themselves still need a look, along with every subclass of them, including ones I have not edited yet, because each must declare its presenter type in order to compile. Behaviour stays the same, and the compiler is the real check. A test should confirm that each screen still calls setupRecyclerView and its load method on the presenter it creates.